When a message carries field 15 (settlement date), the value parsed back from the response does not match what was sent, and the fields after it can come out wrong. Field 15 should round-trip intact so jobs using it give correct results.

The response parse map declares field 15 as a six-digit numeric, while field 13, also a date, uses Date4ParseInfo. Settlement date is a four-digit month-day value, so reading six characters probably takes two characters that belong to the next field. That would leave the decoded field 15 wrong and likely shift field 70 in the same message. The fix is to parse field 15 with Date4ParseInfo, like field 13. Widening the outgoing value to six digits would instead break the field's meaning. I still need to check how a DEFAULT value is produced for field 15 on the outgoing side, so both directions agree on the format.

For the test, I extend isoHeaderIsSentAndParsed by adding field15 with value DEFAULT. I then assert, using the field helper, that field 15 in the outgoing traffic equals field 15 in the incoming traffic. The existing asserts, assertOk and the check for the 0810 operation with the ISO1 header, stay. Together they confirm the fields around 15 are still decoded and the message as a whole parses.